FlingAndScrollViewer has its own setOnTouchListener(Callback), which sits next to the standard View.setOnTouchListener and is easily confused with it. The callback is really a notification that a touch gesture has finished. The viewer's listener-registration methods should be renamed so their names say what the callbacks mean.

Today FlingAndScrollViewer exposes setOnTouchListener(Callback), which only stores the callback in touchDoneListener. It shares its name with the View.setOnTouchListener method the class inherits. MainView also implements View.OnTouchListener. A reader of flingViewer.setOnTouchListener(new CurrentViewTagLogger(this)) could easily assume a raw touch listener is being installed. The fix is to rename the setter to setOnTouchDoneListener, matching the field it assigns. I prefer this to keeping the overload, because an overload still invites the wrong reading and relies on argument types for resolution.

While I'm here, the position callback invoked as positionListener.onProgress(position) is renamed to onPositionChanged. That also means renaming the method in the callback interface, and probably in every implementer, such as ViewPositionListener and SlidingPositionListener. Other callers of the old setter need to be found and updated, beyond flingViewer and slidingViewer in MainView. This is behaviour-neutral. A check should confirm that CurrentViewTagLogger and SlidingTouchListener still fire after a gesture, and that position-change callbacks still arrive only when the position actually changes.